The post-an-ad edit tests carry their own private copies of launching the home screen, picking an account-menu option and signing in, because the shared test helper class keeps these steps package-private. The tests should reuse the shared steps, so the sign-in flow is written once and fixes to it reach every test.

User already has startHome, which builds MainScreen_cPro from a launcher intent and returns it created and resumed. It also has accountMenu, which opens the account menu and taps the row whose text starts with the option. Its signIn goes through trySignIn, waits until the sign-in screen is finishing, and hands that screen's result back to home. All three are package-private. PostAnAdEditTest probably sits in another package, so it copied them, using Posting.idle, and hard-coded ann@example.com and ann-pass in its own signIn. I could move the test into User's package, but widening these three methods to public is the smallest fix and lets other test packages share them too.

trySignIn can probably stay package-private, since the public signIn calls it inside User. After the helpers open up, the edit test drops its copies and unused imports and calls User.startHome, User.signIn with Ann's credentials, and User.accountMenu. User's own idle should behave like Posting.idle here, but that still needs a look. Both edit tests should still reach My Postings signed in as Ann, which shows the shared sign-in returns its result to home the same way.